On the owner home screen, the grid of entries can show a small count badge on a cell. When a cell view is reused for an entry that has no count, it still shows the badge left over from the entry it showed before. Users then see a number on an entry that has nothing pending. An entry without a count should never show a badge, however the list recycles its views.

In OwnerFragmentGridAdapter.getView, the badge (viewHolder.tips) is only handled when the position has a count. In that branch, the text is set and the badge is hidden if the text equals "0". When the position has no count (the "no" value in the counts array), nothing touches the badge's visibility. A convertView that was shown as VISIBLE for a counted position keeps that state when it is bound to a position without a count. So the stale badge comes from view recycling, not from the data.

The smallest fix is an else branch that sets the badge to GONE, with a short comment on why. I could instead reset the visibility before the if, but adding the else leaves the counted path exactly as it is. One thing still needs a look: whether the counted branch sets VISIBLE explicitly. If it doesn't, a cell hidden because its count was "0" and then reused for a non-zero count would stay hidden. I'm not changing that here.

The test should build an adapter with Robolectric, using Index.getAdapterDataForOwnerMid() and counts {"5", "no", "no", "no"}. It gets the view for position 0 and checks that the badge is VISIBLE. It then passes that same cell back as the convertView for position 1 and checks that the badge is now GONE. This captures the recycling case directly, without needing the whole home fragment.